When the user scans a QR code in the scan screen and then leaves and comes back before pressing OK, the scanned value is lost or overwritten. On return the camera starts scanning again with a fresh scanner, so what OK hands back to the device editor is no longer the code that was on screen. The result the user saw should survive pausing and resuming the scan screen. It should reach the device's QR code field when OK is pressed, even if the camera sees nothing afterwards.

In ScanQRCode's resume path, every time the camera is reacquired I build a new ImageScanner, set X_DENSITY and Y_DENSITY to 3, and give CameraPreview the preview callback previewCb. The earlier scan result is probably read from scanner when OK is pressed. So after onPause and onResume the new scanner has no symbols, and the preview callback is live again and scans whatever frame comes next. A result that is still displayed (barcodeScanned true) therefore gets dropped before the user confirms it.

The fix I'm going with is to keep the existing scanner when barcodeScanned is set, and to pass null instead of previewCb to CameraPreview in that state. The preview still shows, but no frame is decoded over the kept result until the user presses Scan, which probably restarts the callback. I'm not clearing the result on pause, because the user has already seen it and expects OK to use it. I'm also not rescanning and then ignoring the new output, because that still replaces the scanner's contents. The fresh scanner and its density config are still set up when nothing has been scanned yet. I still need to check that the Scan button path reattaches previewCb and resets barcodeScanned, since resume no longer does that while a result is shown.

For the test I'm pulling the surface and frame setup out of qrCodeScannedIntoTheDevice into a showFrame helper. An empty string there sends a blank NV21-sized buffer, so the camera shows no code. The test scans "QR-0042", pauses and resumes, shows an empty frame, and presses OK. It then checks that EditDevice_QRCode still holds "QR-0042".